DataOptions.setOrientation tags TIFF tag 274 with the orientation enum from the TIFF-enums package. TiffOptions is moving to the EXIF Orientation enum for the same tag. Both option classes should use the single EXIF Orientation enum, so orientation values are typed and interpreted the same way in every writer.

Right now DataOptions.setOrientation masks the value with 0xFFFF and stores it as tag 274. The enum type it records comes from OrientationType in the tiffenums package, resolved through BitUtil.systemTypeOf. TiffOptions is switching the same tag to com.aspose.barcode.internal.exif.Orientation. If DataOptions stays on OrientationType, the two classes attach different enum types to one tag. Anything that reads the enum type back, such as formatting or validation, would then disagree between them.

The fix is to swap the import and the class literal to Orientation and keep the mask and the systemTypeOf call exactly as they are. I am not changing TiffOptions' use of BitUtil.typeOf here. I still need to check whether OrientationType has other users, and whether the numeric values in Orientation match its values for every valid orientation code. A test should set each orientation value through DataOptions and confirm that tag 274 holds the same integer and reports the Orientation enum type.